The dialog-background binding reads its color through view-model accessors whose names differ from screen to screen, such as themeIndex/getColorByTheme here and selectedCount, colorIndex and resolveColor elsewhere. Every binding should read the same background-color observable and resolve it the same way.

Right now this binding reads viewModel.getThemeIndex(), an ObservableInt, and registers it at index 6. It treats a missing observable as 0 and passes that value with R.color.color_1f1f24 to getColorByTheme. Other bindings do the same thing under other names: getSelectedCount/resolveColor, getColorIndex/getBgColor, getThemeColor/resolveThemeColor, getBackgroundColor, getColorCache, colorValue and getBgResObserve/resolveColor. The cause is that the accessor naming has drifted apart. It is not a difference in behaviour.

I am converging on getBgColor() for the observable and getColorOrDefault(index, fallbackRes) for the resolver. That way every binding calls one pair. The argument order stays as it is, and so does each screen's fallback: color_1f1f24 here, color_232329 in some others. The registration index and the 0x80000L dirty mask stay the same. Every view model these bindings use needs a look to confirm it exposes both names. A test should confirm that a null view model still leaves viewModelThemeColor unset, and that a changed bgColor value re-resolves the dark-mode panel color.